Icon references and layout node setters use inconsistent, misleading type names across the UI code. Icons appear as IconType or IconKind depending on the screen, and layout key setters are typed as a generic screen lambda. The code should use one consistent icon type and one clearly named node-setter type everywhere, so call sites read uniformly and type-check against a single definition.

Right now this content class passes IconType.Archive to CoreUtils.TitleRowContent. In the branch for case 6 it stores LayoutKeys.MODIFIER, COMPOSITE_HASH, COMPOSITION_REF and MEASURE_POLICY in locals typed ScreenLambda. Other screens do the same thing under different names. RoomScreen and the pill actions use IconType, and the item content uses IconKind for RabbitHole. The setter locals are all ScreenLambda even though they only set properties on a layout node. The real need is to unify these under one icon type, PlayIcon, and one setter type, NodeSetter. Patching one call site at a time would keep the split alive.

The edit here is mechanical. I retype the four setter locals and swap the Archive constant. The values, their order and the other arguments stay the same. What still needs a look is whether the LayoutKeys fields and TitleRowContent's icon parameter now declare the new types. If they don't, this file won't compile. A build across every touched screen is the real check. A light test could also confirm that the archive title row still renders its icon.